The goods screen for a subject exposes its fields and private operations to its handler and listener classes through static helpers named access$000, access$002, access$1500 and so on. These names say nothing about what they do, so code like the refresh handler reads as a run of opaque numbers. That makes it hard to review or change paging, task tracking or item actions safely. Each helper should carry a name that states what it reads, writes or calls. Every caller should be updated to match, and behaviour should stay exactly the same.

Right now ShowSubjectGoodsActivity holds a block of static one-line helpers that take the activity as their first argument. Some read a field: page, keywords, goodsJsonArray, clickListener, mOnLongClickListener, pop_index, mGetSubjectDetailAsyncTask and ll_pullview. Some write a field and return the value they wrote, which is the case for page, pop_index, getStoreTask and mGetSubjectDetailAsyncTask. The rest forward to an instance method, such as setStore, onPreview, shareAppGoods, onAddGoods, getGoodsData, the success and fail handlers, refreshGoodsList and onDeleteProductSeccess. The trouble is only in the names. The numbering is unclear: access$1100 calls setStore while access$1002 writes getStoreTask. A reader of ShowSubjectGoodsHandler cannot tell that a failed refresh nulls the task, decrements page and then calls the fail handler without opening the activity and matching numbers.

I'll name each helper after what it does. Readers get get/set plus the field's meaning: getPage, setPage, getKeywords, getPopIndex, getPullView, getGetSubjectDetailTask. Forwarders take the name of the method they call: setStore, onPreview, getGoodsData, refreshGoodsList, onDeleteProductSeccess. The misspelling in onDeleteProductSeccess stays, because the helper should mirror its target. I considered a full refactor that drops the static helpers and has callers use package-private instance methods. That would touch field visibility and every call site's shape at once. Keeping the static, activity-first form means each call site changes by name only, so the edit stays mechanical and easy to check.

Reusing the instance method names for static forwarders is legal in Java. The static versions take an extra leading ShowSubjectGoodsActivity parameter, so setStore(activity, store) and the instance setStore(store) are overloads with different parameter lists. The same holds for onPreview, getGoodsData and the others. The bodies stay exactly as they are. Setters still return the stored value, so an expression like setPage(activity, getPage(activity) + 1) behaves as before. getGoodsData still passes page and keywords through untouched, even though they may differ from the fields. refreshGoodsList keeps its raw ArrayList parameter with the same unchecked conversion. setStore, refreshGoodsDataPageSuccess_handle and onDeleteProductSeccess keep their throws JSONException. I'll reword the comments, since they refer to the old naming scheme. One comment says these helpers are resolved by name at runtime. That needs a look before I trust a rename: if anything looks them up by string, changing the names would break it silently, so I'll search the project for the old names as strings as well as calls.

Callers have to move in step. ShowSubjectGoodsHandler uses the task setters, the page pair, setStore, getGoodsJsonArray, getPopIndex, refreshGoodsList and onDeleteProductSeccess. ShowSubjectGoodsRefreshListener uses setPage, getPage, getKeywords and getGoodsData. Other listeners on this screen probably call the click, long-click, preview, share, add-goods and pull-view helpers, and they need updating too. ShowCategoryGoodsActivity and its handler have the same helper pattern and get the same treatment so the two screens read alike. Its names follow its own fields, so getCategoryId there matches where getKeywords sits here.

Since this is meant to be a pure rename, the compiler is the main check. Any leftover access$ call will fail to build once the old names are gone.

Behavioural tests should pin down what the new names make visible. Pulling from the end must raise page by one, and pulling from the start must reset it to 1, before getGoodsData is called with the current page and keywords. A RefreshSubjectDetail_FAIL message must null the subject task and lower page by one. Message 15 must clear the store task and apply the store JSON. Message 40 must delete at the current pop index.